Several fragments and dialogs copy a field into a throwaway local variable only to use it once on the next line. In the store marker view this is the store-name text and title. It adds noise and hides what is read. The wanted outcome is the same behaviour with the values used directly.

In the store-marker branch that shows storeContainer, the code copies this.tvStoreName into a local TextView and marker1.getTitle() into a local String, then calls setText on the copy. Neither local is used again, so they only add lines and suggest an aliasing or snapshot purpose that isn't there. I'll collapse this into a single tvStoreName.setText(marker1.getTitle()). Since tvStoreName is a field and the branch runs straight through, reading it directly gives the same result. The distance line, with its ACCESS_FINE_LOCATION check, stays as it is.

The same pattern appears elsewhere, so I'll clean those up to match: tvPhone in the store details, itemId and the literal "Food_Product" in the upsell dialog, productItem in food details, and context and deliverySettingHeader in the order-again paths and the TrueMoney OTP call. No test should change.